When a user gets two PK invites close together, only the first one is shown. If that first invite is cancelled by its sender, the second invite never appears, so the user misses a valid challenge. After a cancellation, the next queued invite should show right away. When the last invite also closes, no dialog should remain.

PkInviteCenter takes invites through onInvite, the same path the app uses for pk:invite_received, and it dismisses them through onClosed, which the app calls on pk:invite_cancelled. I need to confirm that a second invite arriving while one dialog is up is kept in a queue. I also need to confirm that closing the showing invite brings up the next one, instead of just dropping the dialog and forgetting the rest. If that hand-off is missing or broken, I fix it in PkInviteCenter. I don't want the socket handlers patching around it.

The test is an instrumented one in PkTest. It signs in a user and sends two real invites from two Rival accounts through /api/pk/invite. It then passes both invites to onInvite directly, so the queue is filled no matter when the socket delivers them. A duplicate arriving later over the socket should probably be ignored by id. The test checks three things in order: the first asker's dialog shows, closing the first brings up the second asker's dialog, and closing the second leaves no second asker's dialog.